The text reader has two problems. When a book is opened and its saved reading history points to a chapter that the book's current chapter list no longer has, opening the book can fail. Changing only the font size also re-lays out the text without keeping the reader's place and without re-splitting the lines. Both should behave gracefully: reopening should still work, and after a font size change the same text should stay at the top of the screen.

On open, once a ReaderHistoryBean is found, the code checks only that myChapters is not empty. It then uses history.getChapterCount() directly as an index into myChapters. If the book has changed since the history was saved, or the stored value is negative, myChapters.get fails. I will require the stored value to be at least zero and below myChapters.size() before using it. Any other value skips this branch and falls through to the later fallbacks. I still need to check that those fallbacks set myReadingChapterIdInChapters and contentChapter sensibly when this branch is skipped.

In the settings path, the top line's offset is saved, and the lines are re-split and jumped back to, only when setLineSpace is true. A font size change calls setReaderSize and nothing else. Yet a new font size changes both lineHeight and where lines break, so the old line list and the old scroll position no longer match the text. A line spacing change also alters line height, yet it currently skips setReaderSize. So I will have both flags drive all three steps: save the position, resize, then re-split and jumpTo.

Tests should cover four cases. Opening with a stored chapter index equal to the list size must not fail, and neither must a negative index. Changing only the font size must keep the offset of the top line. Changing only the line spacing must also keep it.